In the search view model, loading stays stuck whenever a request fails with anything other than an API error or a no-internet error. A parsing failure or an unexpected runtime exception ends the call silently. No error message reaches the UI and the loading flag is never cleared. Every real failure should surface its message and stop loading, the same way API and connectivity errors already do. A cancelled request should still end quietly.

Each of the four request blocks in SearchViewModel calls setRequest and then setResponse(-1, false) on success. On failure it catches Exception and branches with a `when`. Only ApiException and NoInternetException take the error branch, which posts e.message.orEmpty() under 0 and then sets -1 to false. Any other exception falls out of the `when` with nothing set on response. The UI is then left showing loading with no message. The first block's comment spells out that gap.

I want every exception to take the error branch except coroutine cancellation. If a cancelled job posted an error or flipped loading, the user would see a bogus failure after leaving the screen or firing a new search. So I'm adding a `!is CancellationException` condition to the existing branch in each of the four `when` blocks. That needs an import of kotlinx.coroutines.CancellationException. I keep the existing ApiException and NoInternetException conditions, which are redundant but harmless. I'm not collapsing the `when` into an if, and I'm not adding a separate catch for CancellationException. Keeping the structure identical across all four blocks keeps the change small and uniform. I'll also update the first block's comment so it says cancellation is now the only silent path.

Tests should cover three cases. First, an arbitrary exception such as an IllegalStateException posts its message under 0 and then sets -1 to false. Second, an exception with a null message posts an empty string. Third, a CancellationException posts nothing to response.